Restore and ConversationReinitialized events always report no conversation ID, even though both carry one. Anything that filters or routes events by conversation can therefore mis-handle them. These two events should report their own conversationId, the way TaskSet, TaskClear and GapDetected already do.

The getConversationId extension on ConversationalSearchEvent is a when over the event subtypes. TaskSet, TaskClear and GapDetected return their conversationId. Restore and ConversationReinitialized, however, fall into the shared branch with Reset and the three PendingMessage events, which returns null under the comment "No conversationId". Both of these events probably do have a conversationId property, so the null loses real information. Callers that use this to scope events to a conversation would then treat them as unscoped.

The fix is to give Restore and ConversationReinitialized their own branches returning conversationId, matching the existing per-type style. Reset and the PendingMessage events stay in the null group. I still need to confirm that both data classes expose a non-null or nullable conversationId of String type. I also need to check whether any caller relied on null for these events, for example by always applying them.

A test should assert that getConversationId returns the carried ID for Restore and ConversationReinitialized, and still returns null for Reset.